The alarm notification code in AlarmService imports NotificationCompat.Action, NotificationCompat.Builder and ContextCompat under unclear aliases (m_2, p_2, b_2). A reader cannot tell what is being built without checking the imports. The same aliases turn up in other files with different meanings. The code should use the real AndroidX names so it is readable and consistent, with no change in behaviour.

Right now the notification builder method creates a p_2 with the "0091_alarm_sound" channel id. It adds an m_2 action built from a null IconCompat, the button text and a PendingIntent, and it takes the accent colour through b_2.getColor. These are only renamed imports of NotificationCompat.Builder, NotificationCompat.Action and ContextCompat, so the behaviour is fine. Readability is the problem. The same short names also mean other things elsewhere: m_2 is PlaybackException in the playlist player and PEMKeyPair in the MQTT client. That makes the aliases easy to misread. Elsewhere in this sweep of files they are being dropped in favour of the plain class names.

I will import NotificationCompat itself and write NotificationCompat.Builder and NotificationCompat.Action. I won't import the nested classes directly, because a bare Builder or Action is vague in a service file. ContextCompat is imported by its own name. The constructor arguments, the PendingIntent flags, the priority and the colour stay exactly as they are. I still need to check that nothing else in this file uses m_2, p_2 or b_2. No new test is needed. Compiling, and perhaps checking that the built notification still carries one action and the accent colour, should be enough.